The delivery authentication failure handler still expects the recipient phone number lookup to fail with a bare domain error code, but the lookup now reports failures as a delivery error. The handler has to follow that signature so it compiles again and keeps treating the phone number as optional when the lookup fails.

Right now DeliveryRestAuthenticationFailureHandler holds the result of getDeliveryRecipient.findDeliveryRecipientPhoneNumber(deliveryUuid) in a variable typed Either<DeliveryDomainErrorCode, DeliveryRecipientPhoneNumber>. The lookup's left side is now DeliveryError, so that declaration no longer matches. The smallest fix is to type the variable as Either<DeliveryError, DeliveryRecipientPhoneNumber> and import DeliveryError. I'd rather keep the handler in step with the delivery domain's error model than map the error back down to a code on the application side. According to the comment, a failed lookup only leaves the phone key out of the response and does not change the outcome, so the handler probably never reads the error's contents.

I still need to check whether DeliveryDomainErrorCode is used anywhere else in the handler, maybe on the sender path, before I drop its import. Any other callers of findDeliveryRecipientPhoneNumber need the same type change. A test should check two things. When the lookup fails, the response is still sent and has no phone key. When it succeeds, only the anonymized number is written.